The stepper crashes in two cases. The first is when a dynamic action replaces its value options with a shorter list while the current selection sits past the new end. The second is when an increment or decrement runs with no next or previous option, because today only the arrow's disabled state prevents that. The stepper should stay within its options and never throw an out-of-bounds error.

When a value-option response arrives for this page, the handler swaps in the new `valueOptions` and then indexes `options[selectedIndex]` straight away. `selectedIndex` is carried over from the old list, so a shorter list makes that lookup throw. The code comment even says the new list "must have at least selectedIndex + 1 entries", which is an assumption nothing enforces. An empty list would throw even at index 0. I'll reset `selectedIndex` to 0 whenever it falls outside `options.indices`. I'll then read the entry with `getOrNull`, so an empty list simply skips `applyLabelAndValue` instead of crashing. Going back to the first entry seems the least surprising default. Clamping to the last entry is the other option, but the old index has no meaning in a new list.

`onIncrementClick` and `onDecrementClick` pre-increment or pre-decrement `selectedIndex` and then call `get`. They rely on `refreshArrows` having disabled the arrow at each end. If a click arrives before the arrows are refreshed, for example just after the options change, the index goes out of bounds. It is also mutated before the throw. Guarding first with `getOrNull(selectedIndex ± 1)` and returning early keeps the index unchanged. Tests should cover a shrinking list falling back to index 0, an empty list not crashing, and a click at either end leaving `selectedIndex` and the text as they were.